The app's distribution channel is hardcoded as "baidu" everywhere it matters. That covers the SpreadId request header in the splash screen and the app class, the TopOn ad channel, and the Bugly crash-report channel. As a result, every store build reports itself as baidu to the backend and the SDKs, and the "huawei", "oppoTest" and "huaweiTest" special cases in the splash permission handling can never fire. Each build needs to report its real channel, so that attribution, crash grouping and store-specific permission behaviour match the build that is actually installed.

Right now SplashActivity sets headers["SpreadId"] = "baidu" in two places. One is before the initial login() once the headers are built, and the other is in the block that builds headers right before the EasyHttp LoginApi post. In the permission callback's onDenied, both the never and the non-never branches compare the literal "baidu" against "huawei", "oppoTest" and "huaweiTest". Those comparisons are always false, so the shortcut that calls login() and returns never runs. In MainApp, ATSDK.setChannel, Bugly's strategy.setAppChannel and the SpreadId header map all use the same literal. The cause is one channel value copied as a string in many places instead of coming from the build.

The channel is really a property of the build variant, so I'll use BuildConfig.FLAVOR everywhere the literal appears. In SplashActivity I need to import com.minezo.box.opener.BuildConfig. I could add a dedicated buildConfigField or a shared constant, but FLAVOR already exists for any flavored build and needs no Gradle changes. The flavor names still need a check, though. The string comparisons only work if the flavors are literally named "huawei", "oppoTest" and "huaweiTest", and the backend and Bugly must accept those names as SpreadId or channel values. If the project ever uses multiple flavor dimensions, FLAVOR becomes a concatenated name and the comparisons and header would break. The Gradle setup probably has a single dimension, but that needs a look.

MainApp needs the same substitution in initBugly, in the ATSDK init, and in the OkHttp header map, so no stray "baidu" remains. For testing, build at least the baidu and huawei variants. Check that the SpreadId header and the SDK channel equal the flavor name. Check that on the huawei variant, permanently or temporarily denying the permission goes straight to login() instead of the settings prompt, while the baidu variant keeps the existing prompt.